Several spots in the pattern detector, and in other files, cast values to the type they already have. These casts add noise and make readers wonder whether a conversion is intended. They should go without changing any computed result, so that the casts that remain actually mean something.

In PatternDetector, the block-size line casts Math.max(pset.firstSize, pset.secondSize) to float before dividing by 2.0F. The division by a float literal already promotes the operand. Dropping the cast probably gives the same float, and so the same value passed to ObjectConverter.toInt, assuming the sizes are ints; I should confirm that. The minimum-of-3 check after it stays as it is.

The final-angle line wraps a float cast around ImageGeometry.wrapAngle, which probably already returns float, so that outer cast can go. The inner (float) cast on best.mean has to stay, because mean is likely a wider type, and narrowing it is a real conversion. Before removing the outer cast I need to check wrapAngle's return type; if it is not float, removing the cast would break compilation.

The same cleanup runs across the other classes, with only truly no-op casts removed. Tests should pin down block size and final angle for known inputs, to show the results are unchanged.